When creating a place, the "private" checkbox is sent to the server as if it meant "public". Places a user marks private end up public, and places left unchecked end up private. The created place's visibility should match what the user chose in the form.

In CreatePlaceActivity, mPrivateCheckBox starts checked. In onClickAdd its checked state is copied straight into addPlacePacket.isPublic, and a comment says so. The checkbox's name and id describe it as marking a place private, so the meaning is inverted. A new place with the default checked box is sent as public, the opposite of what the UI says. I'll assign the negation of isChecked() to isPublic. Renaming the field or flipping the default would not fix the form's meaning. I'll also update the setup comment so it says the negation is sent, not the raw state.

The test for creating a place should make the user click the private option to clear it, then assert that the stored place on the server has isPublic true. That ties the sent value to the user's choice. A matching check with private selected, giving isPublic false, would be worth adding too.